The main activity leaks resources and crashes in edge cases. It never unregisters its connectivity receiver or stops GPS updates when destroyed. When startup fails early and leaves the browser null, later pause, resume, stop, key presses or destroy can throw. The WebView should also stop letting file URLs access other files or origins. Tests should confirm all of this.

Right now onCreate registers a GuiaBroadcastReceiver in a local variable, so nothing can unregister it. GPSLocation has no way to remove its listener, and there is no onDestroy. So location updates probably keep going after the activity is gone. onStop, onResume, onKeyUp and onKeyDown use getUtils() or getInterfaceDevice() directly. In the test where startup aborts and browser stays null, those are probably null too, so any later lifecycle or key event would throw. I'll keep the receiver in a field and add a deactivate path from GPSLocation through ActivityUtils. onDestroy will unregister the receiver and deactivate GPS only when utils exist. The other handlers get null guards, and the key handlers fall back to super. I'll set both file-URL access flags to false. Other fixes riding along are a urlParams reset and a null check in cancelToast.

The tests need to pin this down. The settings test checks that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false. The aborted-startup test then runs pause/resume, a menu key-up, a volume key-down, and finally pause/stop/destroy, which must all finish without throwing. The GPS test destroys the controller and asserts that the shadow LocationManager has no GPS_PROVIDER listeners left. Both tests set controller to null so the shared teardown probably doesn't destroy the activity twice.